The bill and payment screen, like the order and cart screens, still sends every request to hard-coded endpoints that begin with plain "http://". That covers preference order creation, order confirmation, the three payment paths (regular payment, a second payment path, and balance payment) and the trade-password check. The app should reach these same endpoints over https instead. That matters because these calls carry tokens, payment parameters and an encoded password. The backend and platform policies are probably moving towards https-only traffic as well. The debug log lines should name the same address that is actually called.

Today this activity builds each request by handing a literal URL string to XUtil.Post. The endpoint path stays the same and only the scheme is wrong. Order_makePefer and Order_indexPefer use "http://". So does Ucenter_jyExchange, which receives the token and a Base64-encoded password. PAY_TOPAY is called from three separate methods, and each has a LogUtil.e line just before it. Those log lines print the URL in a separate string literal, so they also still say "http://". The request parameters, the dialogs and the MyCallBack handlers are all fine. Only the scheme in these strings needs to change.

The code suggests a tidier route: pull the base address into one shared constant so the scheme lives in a single place. I am not doing that here. These activities hard-code their hosts independently, and there are at least three different host names across the related screens. Centralising them means changing how every call site is written, across many files, and that is a larger refactor with its own risk. The immediate need is just the scheme. A direct literal edit keeps each call's behaviour identical apart from the protocol and keeps the change easy to review. I may still propose the constant afterwards.

The edge cases are about completeness. Each PAY_TOPAY call has its log line right before it, and I want the logged URL to match the posted one so anyone debugging is not misled. Both literals therefore change together. The same sweep has to cover MakeSureLYOrder, CartMakeSureActivity, OrderDetailsActivity and the other screens. That includes javadoc comments that quote endpoints, such as the address-list and Order_index notes in CartMakeSureActivity, so they do not go stale. After editing I will search the whole project for any remaining "http://" endpoint literals, since a missed one would silently keep using the old scheme. I also still need to check whether the network security configuration or manifest has a cleartext allowance that becomes unnecessary. And I need to confirm that each host actually serves these paths over https with a valid certificate, because otherwise every call would fail at the connection stage.

A test should pin down that every request issued from this activity targets an https URL with the expected path. That means the two order endpoints, all three PAY_TOPAY paths and Ucenter_jyExchange. Intercepting XUtil.Post or using a mock server would allow checking the scheme and path per action. A simple static check that fails on any "http://api." style literal in the source would guard against regressions from newly added calls.